Loading more news for a keyword can crash or give the wrong "has more" answer. When no cached topic exists for the keyword, the callback dereferences a null topic. In refresh mode, a returned item missing from the cache throws an IndexOutOfBoundsException. Replace mode also reports more items available even when everything is loaded. Loading should deliver results without crashing and report accurate pagination.

In `LoadMoreCallback`'s success path, `sTopic` may be null, and the code then indexes `manager.newsByTopic` with it and later reads `sTopic.loadedCount`. That risks a NullPointerException, or a null list from the map. When `sTopic` is null I forward the results straight to `listener.onLoadResult` with the server's `resp.hasMore`. Without a topic there is no cache to update and no counts to compare, so the server's flag is the only honest answer. In replace mode the loop calls `items.set(items.indexOf(item), item)`. The comment next to it admits that an unmatched item yields -1 and throws. I would rather skip unmatched items than append them, because replace mode is meant to refresh existing entries, not grow the list or change its order.

The hasMore check for replace mode uses `loadedCount <= totalCount`. That stays true once loadedCount equals totalCount, so the UI keeps offering more. Strict `<` fixes this, and I will update the comment to match. Tests should cover: a null topic, where the listener gets results and `resp.hasMore`; a replace response that includes an uncached item, with no exception and cached entries replaced; and equal loaded and total counts, which should give false.